An absolute path in a jar manifest's Class-Path header does not resolve to the file it names. A Unix-style path comes out with an extra slash. When the module is opened by its "jar:" URL, as the class path walk does, the entry also picks up the wrong protocol. Absolute entries should resolve to that exact jar whichever way the module is opened.

Right now JarURLPhysicalModule records fProtocol from the URL as passed, before getJarURL wraps it. So "file:/a/b.jar" gives "file", but "jar:file:/a/b.jar!/" gives "jar". The class path walk opens each jar by its "jar:" URL, so every nested module carries the wrong protocol. The absolute-path branch then builds protocol + ":/" + path. For a path that already begins with "/", that yields "file://tmp/…", which reads the first segment as a host. Relative entries go through fParent and are not affected.

I'll take the protocol from inside the wrapped target URL, so both forms of input agree. Only when the path starts with "/" will I drop the extra slash; drive-letter paths keep ":/". While I'm in this file I'll also close the manifest input stream, which is currently left open and probably keeps the jar busy. The test should build a jar whose Class-Path names another jar by absolute path. It should check that getClassPath returns that jar's "jar:" URL both for the plain file URL and for the getJarURL form.